The failure paths of the SBGN viewer menu items are not pinned down. Two cases matter. When "Open in SBGN Viewer..." is given a file that is not SBML, the user should get one "Cannot read SBML" message, and the model already open should stay in the view mode it had. When "Save" cannot write the file, for example because its directory is missing, the user should see the "Cannot write" error once, and the tab should still be marked unsaved. Without this, users can lose work or be left with a stray dialog.

In openInSBGNViewerOpensTheModelInViewMode2 the test only covers the happy path. It opens three-way.xml through "Open in SBGN Viewer...", edits a reactant, saves, reads the file back with libsbml and checks that hasChangedInSBModelOrControlPanel is false. Nothing checks what happens when reading or writing fails. Those failures are where a viewer can quietly switch the mode of a frame that is already open. A save can also clear the changed flag before the write has actually succeeded, or show the error twice.

I'll extend this test rather than start a new one, since the window, the file chooser stubbing (choose) and the dialog answering (answer) are already set up here. First I open two-compartments.xml and keep its SBModelFrame. Then I write a plain-text bad.xml into the temp folder and feed it to the menu. I assert that the message starts with "Cannot read SBML". After flushing the EDT with an empty onEdt, I assert that the earlier frame's getUIType is still 1. Later, after the successful save, I rename the "assoc" reaction so the model is dirty. I point setPath at a file under a "missing" directory and click Save. I assert that the message starts with "Cannot write" and that no owned window is still showing once that single dialog is answered, which catches a second error dialog. Finally I assert that the frame still reports unsaved changes.

If the production save path clears the dirty flag before the write, or reports the failure twice, it has to change. That still needs a look. The close-with-Yes path in EditorTest exercises the same failing save, so it should be checked alongside this.